HontuBoss2 no longer fits the reworked enemy base API that the other bosses now follow. Its constructor takes the old game-context type, and its hit handler is named after a callback that is being renamed. It needs to build and behave like its sibling bosses again. It also needs a laugh-event animation state ready for use.

HontuBoss2 extends HontuBase. Its constructor takes GameWorld.GameContext and passes it to super. Its onHit(Array) override sets idleState with force and flips scaleX, so the boss turns around. The other bosses, such as SkeletonBoss, GenderuwoBoss, SuanggiBoss and TrolleyActor, are moving to BaseEnemy.SpawnData as the constructor argument. Hook names are being unified along with this, for example onSpawn3 becoming onSpawn and onJumpLanded becoming onLanded. HontuBoss2 probably fails to compile against the new base, or its override silently stops being called.

I'll change the constructor parameter to BaseEnemy.SpawnData and keep the super(context) call. I'll rename onHit to onWallHit. The comment calls this "being hit", but the renamed hook suggests it fires on wall contact, so the comment may need rewording. The body stays as it is.

I'll also add a final laughEventState built from the "laugh_event" animation, in the same way SkeletonBoss gains guardIdleState. Nothing wires it into transitions yet.

I still need to check that HontuBase's constructor accepts SpawnData and that the base class declares onWallHit with an Array parameter. A test should spawn the boss through SpawnData, trigger a wall contact, and confirm it goes idle with scaleX negated.